Several screens swallow every key press, not only back. Examples are the city screen, the publish screen, the about-me screen and the personal detail, age and label screens. So volume up/down and other hardware keys do nothing there. Back should keep its current custom behaviour. Every other key should reach the system's default handling, so users can change volume on these screens.

Each of these activities overrides onKeyDown and ends with an unconditional return true, whatever happened before. That marks every key-down as handled, so the framework never applies the default behaviour, such as adjusting volume. The back-key logic above that return is fine: it finishes with a transition or shows the unsaved-changes dialog. I'll make the return value depend on the key. It stays true for KEYCODE_BACK and delegates to super.onKeyDown otherwise. Keeping the true for back matters most where back must not fall through to the default finish, as in the detail screens that only close through their own checks. Delegating to super, instead of simply returning false, keeps any handling that BaseActivity or Activity does for the other keys.

The same pattern is copied across all these activities, so I'll fix them together and update their comments. The test drives the city screen from MainActivity. It checks that dispatching a volume-up down event returns false and leaves the activity running, and that a back down event returns true and starts finishing.